The navigation argument adapters in the UI package have opaque numbered names, and their comments talk about index mappings rather than saying what they do. This makes it easy to wire the wrong argument to a route. Each adapter should be named after the route argument it configures.

Right now AppNavigationLambda21 takes a NavArgumentBuilder and forwards it to appNavigationLambda45_44_16. Its doc comment says only that it targets suffix 16 and that suffixes 16 to 23 map to classes 21 to 28. That tells a reader nothing about which route it serves. In AppNavigation it is passed as the playlistId argument for the ADD_M3U route, and its sibling AppNavigationLambda12 has a comment warning that the class index doesn't match its target. I'll name this class AddM3uPlaylistIdArgument after its role. It will call a target named for what it probably does, optionalTextArgumentAddM3uPlaylistId. The parameter becomes builder, and the comment will simply say that it forwards the builder and returns the result unchanged.

Behaviour shouldn't move: the class still implements Function1<NavArgumentBuilder, Any?> and still just delegates. The renamed target function has to exist with the same body as appNavigationLambda45_44_16. Every reference in AppNavigation has to be updated along with the other adapters. A check worth keeping is that the ADD_M3U route still registers playlistId with the same type, nullability and default as before.